Wherever the code needs the ground height under a point, it calls the terrain grid's generic bilinear interpolate routine directly. Actor model building does this, and so does chunk mesh building. At those call sites the code reads like a maths helper, not like a question about how high the ground is.

These ground-height lookups should go through an accessor on the height grid whose name says it returns height, and every caller should use it the same way. The returned heights must not change: same coordinates, same flag bytes, same interpolated values.

Three paths in ActorModelHolder build an animated model through sequence.buildAnimatedModel. Each one passes the ground height at the actor's position as primary.interpolate((int) space.x, (int) space.z, flag), with flag bytes 19, 107 and 109. Earlier in the argument list comes the size adjustment: a width of 11 becomes 10 and the depth is raised by 4. I am leaving that adjustment, the casts and the other arguments exactly as they are. Only the height argument needs a different call.

I could rename interpolate itself, but it is the general bilinear routine and probably has callers that do not mean "height". It also sits next to interpolateClamped, which shares its naming. So I am adding heightAt(x, y, flag) to Counter, which does nothing but return this.interpolate(x, y, flag).

I have to pick the right name carefully. Counter is also gaining getHeight and getTileHeight, and those delegate to getRaw, not interpolate. Calling one of them here would switch actors from interpolated heights to raw grid values. That change in results would be easy to miss. getHeightAt does delegate to interpolate, but I use heightAt so that this file and ChunkMesh call the same name. Argument order stays x then z, and each site keeps its own flag byte.

The same swap applies to ChunkMesh. It has five terrain.interpolate calls on the computed worldX and worldY, with bytes 70, 64, 116, 112 and 19, and each becomes terrain.heightAt with its byte unchanged. I should confirm that primary's declared type is Counter or a subclass of it, so the new method resolves. I should also check that no subclass overrides heightAt differently.

A test should check that heightAt returns exactly what interpolate returns for the same inputs on a sample grid. It should include points between grid cells and points at the edges. It should also confirm that models built on each of the three actor paths get the same height as before. Finally, it should cover the width-11 case to show the size mapping still yields 10 and depth plus 4.